At start the app signs a stored user in again by sending the phone number and password it keeps on the phone. We no longer want the password kept there. Instead, the session from the last sign-in should stay in use, and the user should be signed out only when the server stops accepting it. Separately, the update check compares the server's version against a fixed "1.0.0" rather than the installed app's version. That makes it keep offering an update the user already has.

When a phone-number account is stored, MainUI's start path calls `signIn(sign.userTel, sign.userPwd)` and hands the result to `signInSuccess`. That only works because SignInUI writes `userPwd` into the stored `Sign` and UpdatePwdUI rewrites it after a password change. Once those two places stop saving the password, there is nothing to sign in with. So I will check the existing token instead. Calling `userDetail()` is a cheap authenticated request. If it succeeds, the stored token and `Sign` row stay as they are, and there is nothing to pass to `signInSuccess`. If the server answers but reports failure, I keep the existing `signOut()` and "自动登录失败" toast. If the request fails outright (`askSuccess` false, or `onFailure`), nothing happens and the user stays signed in. I think that is right, because being offline should not sign anyone out. The openId branch above is untouched.

For the update check, `checkUpdate` should read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. The surrounding try should probably catch the name-not-found exception along with parse errors, but I still need to check the catch clause. The comparison still assumes three dot-separated parts on both sides.

Tests should pin down several things. The stored `userPwd` stays null after sign-in and after a password change. A stored account is still signed in after MainUI opens. A session the server has dropped, for example after a server-side `signOut`, leads to `Splite.isSign()` going false and the `Sign` row being cleared. Finally, once the installed versionName matches `clientVer`, no update dialog appears.